Several Robolectric test classes (PdfImageTest, BarcodeQrTest, TextPrintTest, ShareTest and probably PaperangProfileTest) each carry their own copy of the same setup. Each builds the app's JalviViaPrintService and registers it for binding, and all but PaperangProfileTest have the same private helper that runs the main looper in steps and pauses between them. Any change to how the print service is bound, or to the idle timing, has to be made in every copy, and the copies can drift apart. The tests should share a single definition of both.

Today each test's setUp builds the service with Robolectric.buildService(JalviViaPrintService.class).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for JalviViaPrintService and the binder from onBind(JalviviaApiHelper.createExplicitIntent()). Some tests keep the service in a field and others only need the registration. Each class except PaperangProfileTest also defines a private static idle(ms). It steps through ms in 100 ms increments, calls ShadowLooper.idleMainLooper for 100 ms, and sleeps 20 ms so the background threads can progress. The code is identical everywhere, which is why I am consolidating it.

LanPrinter already lives in the test package as the shared fake network printer every one of these tests uses, so I'll put both helpers there as package-level statics. bindPrintService() does the build-and-register and returns the service, so PdfImageTest and ShareTest can still assign their field while BarcodeQrTest and TextPrintTest ignore the result. The helper can't take the test's local app context, so it uses RuntimeEnvironment.getApplication() for the ComponentName. That is the application the shadow is registered on anyway. idle moves over unchanged and is pulled in with a static import, so existing call sites stay as they are.

After that, every test drops its now-unused imports: ComponentName, ShadowLooper, TimeUnit, and JalviviaApiHelper where nothing else uses it. ShareTest still imports JalviviaApiHelper and needs a check for other uses before I remove it. PaperangProfileTest loses RuntimeEnvironment too. I need to confirm in each file that Shadows, Robolectric and RuntimeEnvironment are still referenced elsewhere before dropping them. No new test is needed. The existing suites passing unchanged shows the helpers behave the same.